The mixer sometimes lists no textures for a resource pack that clearly ships PNGs under assets/minecraft/textures, most likely when the pack is a zip. Such packs can't be picked from, so the user can't mix in their textures. Every enabled pack, folder or zip, should have all its PNG textures found and listed under the same keys as before, such as "textures/blocks/stone.png". Reading a picked texture back must resolve those keys to the same files.

Today `textures()` resolves `assets/minecraft` under the pack root, or under the zip's "/" when `open` returns a zip file system. It then walks `textures` only if `Files.isDirectory` says that folder exists. Otherwise it silently uses an empty iterator. Keys are taken relative to `assets/minecraft` and kept if they end in ".png". The failure is probably in that directory check. A zip built without explicit folder entries may not report `assets/minecraft/textures` as a directory, so the pack contributes nothing and no error is logged.

Instead of trusting any directory lookup, I'll walk the whole pack root, folder or zip, and relativize every entry against that root. After turning backslashes into slashes, I keep only paths matching `assets/minecraft/textures/.*\.png`. I then strip the "assets/minecraft/" prefix so the keys stay exactly as before. The helper returning the assets folder becomes one that returns the bare root. The byte reader then resolves "assets/minecraft/" plus the key against that root, so reading stays in step with listing. The root entry relativizes to an empty string and fails the pattern, and so do stray files elsewhere in the pack. The ".png" test stays case-sensitive as before. Walking the whole pack costs a little more on large packs, which I accept. The unused private constructor goes too.

A test should build a zip pack without directory entries and check that its textures appear under the usual "textures/..." keys. It should also check that a picked texture's bytes read back from both folder and zip packs.